The new Robolectric onboarding test needs to drive the current-major picker the way the screen drives itself. Today its adapter's link to the activity cannot be reached by name, and loadMajors is private. The test can only check the search by tapping through the UI.

In ChooseCurMajorActivity, CurMajorAdapter is an inner class. Its rows work on the activity through the implicit outer reference, which a test cannot name. loadMajors is private. When there is no network it shows the network_fail toast and makes no request. The test reaches the list through its adapter, so it needs a named path from the adapter to the activity and a way to call loadMajors directly. The sibling ChooseMajorActivity gets the same treatment for MajorAdapter, HotMajorAdapter, loadMajors and showHotMajors.

I am giving the adapter a final field, activity, bound to ChooseCurMajorActivity.this, and making loadMajors package-private rather than public. That keeps the widening small. The test class lives in the same package, so package-private access is enough. Nothing changes about behaviour. A test should pin down the no-network case: a network_fail toast and no request. With a network, it should check that a type, majorId and word reach the backend and that the list fills.